The photo detail launch parameters are being renamed project-wide, so the tag adapter's click handler has to follow the new names. It still assigns to the old m-prefixed fields of PhotoDetailActivity.PhotoDetailParam. It needs to fill the renamed fields so that opening a photo from a recommended tag works again.

When a photo in a recommended tag is clicked, the adapter builds a PhotoDetailActivity.PhotoDetailParam from the GifshowActivity and the photo. It sets mFromComment to false, mAnchorView, mSourceType, mTagItem and mPosition, and copies anchor[0] and anchor[1] into mSourceWidth and mSourceHeight. Then it calls launchForResult. The parameter class is to use fromComment, anchorView, sourceType, tagItem, position, anchorX and anchorY. The same sweep renames other members too: setup becomes configure, and onError and onLoadFinished become onPageError and onPageLoaded.

I am only retargeting the assignments. Every field keeps its current value, and the cast and launch call stay the same. The source-size pair becomes anchorX and anchorY. The names suggest a position rather than a width and height, but the values still come from anchor[0] and anchor[1]. How PhotoDetailActivity reads them still needs a look. A check should confirm the detail screen opens from a tag with the tag item, position and anchor values passed through.